Home row cards do nothing when tapped, and search results show only as plain text, one name per line, with no way to act on them. Tapping a TV card or a found channel should play that channel. Tapping a VOD, a recording or a found event should open its screen, the same way the TV, VOD and recordings sections already do. Home and search are where users land first, so they should not be dead ends.

Today ChannelsFragment plays a channel through a private instance method, playChannel(Channel). It builds a TvPlayerActivity intent with ACTION_PLAY_EVENT and copies every argument of this fragment. It then adds channel_id and the current time as timestamp, and calls this fragment's startActivity. Home and search need exactly this behaviour. I don't want a third and fourth copy of the intent-building code, so I'll make it static and take the fragment it is played from as a parameter. That fragment supplies the context and the arguments, and it starts the activity. It will take a channel id rather than a Channel, because a home Recommendation only carries getChannelId(). I'm doing the same to VodFragment.open and EventDetailFragment's push logic.

Passing the calling fragment matters. The player should get the caller's arguments, meaning the login, profile, edge and vendor of the screen it is played from. The caller must still have arguments, since requireArguments throws otherwise. ChannelsFragment's own click handling should stay the same. A test should pin down the extras: the caller's arguments plus channel_id and timestamp.